The activity and the platform method handler are full of bare numbers that stand for Android framework values: API levels, memory-trim levels, permission results, intent flags and the location permission request code. A reader cannot tell what 26, 30, 33, 10, 80, 0, 1 or 268435456 mean without a comment or a lookup. The request code 4301 is also written twice, once in each class, so the two copies can drift apart. The code should name these values, with the request code defined in one place, and nothing about how the app behaves should change.

MainActivity compares `Build.VERSION.SDK_INT` against raw integers. It uses 30 to choose between `getDisplay()` and the window manager's default display, 26 in `canInstallPackages` and `openUnknownSourceSettings`, and 33 and 26 in `scheduleTimerNotification`. On the memory side, `onTrimMemory` forwards only when the level is at least 10. The low-memory path sends a "trim" event with a hard-coded level of 80. The location request code `LOCATION_PERMISSION_REQUEST` is a private constant set to 4301. PlatformMethodHandler cannot reach it, so it passes its own literal 4301 to `requestPermissions`. It also compares `checkSelfPermission` results against 0 and adds intent flags as 1 and 268435456, and comments have to explain each of those numbers.

There is no bug today, because every literal matches the framework value it stands for. The need is readability and a single source of truth. Each of these values already has a name in the platform: `Build.VERSION_CODES.O`, `R` and `TIRAMISU`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_COMPLETE`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. An activity is a `ComponentCallbacks2`, so the trim constants can be used unqualified inside MainActivity. Using those names makes every comparison read as intended and removes the need for comments that decode numbers.

For the request code I considered keeping the literal in the handler with a comment tying it to MainActivity. That still leaves two copies that must stay equal, and a mismatch would quietly send the permission result past the path that resolves `locationPermissionCallback`. So I will make `LOCATION_PERMISSION_REQUEST` public and have the handler refer to it as `MainActivity.LOCATION_PERMISSION_REQUEST`. I prefer that over adding a getter or a separate constants holder, because the handler already works directly with the activity's fields.

In PlatformMethodHandler I need to import `PackageManager`, replace the 0 comparisons and the two flag literals, and shorten the comments that only explained the numbers. I have to keep the comparison directions exactly as they are. `onTrimMemory` still uses `>=` against running-low, and the version checks keep their `<` and `>=`, so levels and API boundaries fall on the same side as before. Some remaining comments in MainActivity still mention 80 and 10. Those statements stay true, because the named constants carry those values.

Since behaviour is meant to be identical, a test should confirm the boundaries rather than any new logic. `onTrimMemory` should forward a level equal to `TRIM_MEMORY_RUNNING_LOW` and drop one just below it. The low-memory path should send level `TRIM_MEMORY_COMPLETE`. The permission request issued by the handler should use the same code the activity listens for. The install intent should still carry both the read-grant and new-task flags. It is also worth a build against the project's compile SDK, to make sure `Build.VERSION_CODES.TIRAMISU` resolves.